When sorting by date in descending order, entries whose second date is missing still land in the same position as in ascending order. A missing first date already follows the sort direction, so this is inconsistent. A missing date should follow the ascending/descending setting no matter which argument it is in.

In compare, the two ComparatorValue arguments are unwrapped into date1 and date2. When date1 is null and date2 isn't, the result already depends on the ascending flag. When both are null it returns 0. But when only date2 is null it hardcodes -1, ignoring direction. Flipping the order leaves null-second pairs unchanged while null-first pairs do flip. That gives an asymmetric ordering, and sorts can behave unpredictably with it. The Javadoc even describes this asymmetry as intended, so it needs rewording too.

The fix is to make the date2-null branch return -1 when ascending and 1 otherwise. This should mirror the date1-null branch, so compare(a, b) equals minus compare(b, a) whenever one date is missing. I'll confirm that the date1-null branch really is the exact inverse before relying on it. Tests should cover both directions with the null in each position and with both dates null returning 0. They should also check the antisymmetry directly.